When the thumbnail panel draws class results, the image width can come out too narrow. The class labels sit beside the GO labels and a gap, but the width only allows for the class label width by itself, so labels get cut off. The canvas should be wide enough to hold everything it draws. Separately, the row ordering state should be set up fresh for each new run, sized to that run's row count.

Right now the width added for the info area is the larger of two values: row width plus FDR width plus the info gap plus GO width, or lClassWidth alone. The class labels probably sit after the GO column and a gap, so when lClassWidth is large the canvas is too narrow by lGOWidth plus lInfoGap. The fix is to compare against lGOWidth plus lInfoGap plus lClassWidth. When mIsGOData is false, lGOWidth is 0, so only the gap is added to the class side. I still need to check the class-drawing code to confirm it really is offset by the GO width and the gap. If it is, this sum matches it, which is better than just padding a constant.

When a new run is set, I also want to size mRowOrder as a new int array of mNumRows right after mNumRows is set from mCurSAInfo.length. That way setupinfo and anything called after it see an array that fits this run, not one left from an earlier run with a different length. I should check whether mRowOrder is filled somewhere later, since a fresh array starts as all zeros. A test should set wide class labels with GO data and check that the image width covers GO plus gap plus class. It should also switch between runs with different row counts and check that nothing indexes out of bounds.